The patch-test thunder for the equipment detail screen shows its confirmation toast through `com.netease.cbgbase.m.x.a`, a helper whose name does not say what it does. Its call site is unreadable. The thunder should show the same message through the project's readable toast utility, so patch-test code is easier to understand and maintain.

Right now `EquipDetailThunder` makes the target method accessible and invokes it on `info.target` with no arguments. It then casts the target to `Context` and calls `x.a` with the fixed string "补丁测试，运行正常". If anything fails, it prints the stack trace and rethrows the error wrapped in a `RuntimeException`. The problem is only readability. `x.a` gives no hint that it shows a toast, and `com.netease.cbgbase.utils.ToastUtils.showToastText` takes the same Context-plus-text arguments with a name that says what it does. So I will swap the import and the call and leave the flow, the cast and the message alone.

A sibling `EquipDetailThunder` in the xyqcbg package has the same `x.a` call, and I will change both together so they stay consistent. Other `x.a` callers may exist and still need checking. It is also worth confirming that `showToastText` shows the text the way `x.a` did. A test should check that a successful invoke shows exactly that message and that a failure still ends in a `RuntimeException`.